The linking progress wheel never stops after the link attempt times out. It keeps ticking once a second forever. Restarting the progress can also start a second tick loop alongside the first. Separately, when the player has not loaded, the send loop does not start. Ticking should stop on timeout, restarts should run a single loop, and sending should start reliably.

In progressRunnable, the timeout branch removes sendRunnable, restores the saved volume and then calls handler4.removeCallbacks(progressRunnable). That removal has no effect, because the same run then unconditionally calls postDelayed(progressRunnable, 1000), so the runnable keeps rescheduling itself. Moving the removal later would still be fragile. The simplest fix is to reschedule only while timedOut is false. I still need to confirm that timedOut is actually set to true when the timeout branch fires. In the setup method that computes totalTicks from tickInterval, handler4.post(progressRunnable) is called with no guard. Calling it again while a loop is already running doubles the tick rate. Clearing any pending progressRunnable first keeps exactly one loop.

In the runOnUiThread block, the player call can throw a NullPointerException when the player has not loaded. The catch swallows it and skips the rest of the block. So I post sendRunnable before the try, which means sending starts either way. I should check whether sendRunnable is also posted further down, because that would queue it twice.

Tests should check three things. After timeout, progressRunnable is no longer pending. A second start leaves a single pending tick. sendRunnable is queued even when the player is null.